The boolean that marks a category or report item as selected is now exposed under a different property name on the data beans, so the screens that read or write it no longer compile. Update them so tab selection and report-option selection keep working exactly as before.

When a category tab is tapped, this fragment returns early if `index` equals `lastPosition`. Otherwise it sets `choosed` to true on `catList[index]` and redraws the matching `SearchTabView` via `change`, using the child at `index - 1` because children are offset by one. It then clears `choosed` on the previous item, redraws that tab, and calls `mPresent?.updateData(index)`. The logic is fine. What breaks is that the bean's selection flag is now `isChoosed`, so every `choosed` access fails to resolve. I'm renaming accesses rather than adding a `choosed` alias, so there is a single name for the flag.

The same rename applies in `MainCatPresenter`, where the tab with `cid == 1` is chosen by default, and in `VideoReportPresenter`'s selection loop. `MainCatPresenter` also has to read `compositeDisposable` as a property instead of calling `getCompositeDisposable()`. Any other user of the flag still needs a search. A test should check that tapping a new tab leaves only that item chosen, that tapping the current tab changes nothing, and that the `cid == 1` default still holds.